IConfigUpdateCallback and the mdp helper contracts (AbstractUpdateHelper, IUpdateHelper) are being moved out of com.oplus.rensalia.update into the com.oplus.aiunit.update namespace. Code that still imports them from the old rensalia path will stop compiling. Every consumer needs to reference the new location so the build keeps working.

Right now this class imports IConfigUpdateCallback from com.oplus.rensalia.update and AbstractUpdateHelper from com.oplus.rensalia.update.mdp. Once those types live under com.oplus.aiunit.update and com.oplus.aiunit.update.mdp, the old import paths no longer resolve. So the fix here is just to point the two imports at the new packages. The class body can stay as it is, because only the package of those types changes, not their names. I'm deliberately not adding typealiases or leaving shims in the old package. That would keep two paths alive and hide callers that haven't moved yet.

Everything else in this file keeps its rensalia imports, including UpdateHelperDependencies, the acdp classes, ConfigUpdateResult, UrlUpdateResult and AcdpUpdateTracker. UpdateHelperFactory needs the same update, with IUpdateHelper moving too, while MdpUpdateHelper stays under rensalia. I still need to search the project for any other imports of the old paths. A clean compile of all modules is the main check. A test that builds the factory's helpers would confirm that they still satisfy IUpdateHelper and that the callbacks still wire up.